The live player presenter contract exposes two methods with unclear numbered names: createPlayer2, which sets up the player used for voice talk, and getVideoLevel2, which returns the current video quality level. Their names should say what they do, so callers and readers don't have to guess.

In the presenter, createPlayer2 lazily creates talkPlayer through EZOpenSDK for the current device serial and channel and attaches the shared handler. It is called from the view during the talk button setup, and again after talkPlayer is released and recreated during the refresh path. getVideoLevel2 returns the camera info's video level, or null when dataHolder or cameraInfo is missing. The "2" suffix on both is unclear; nothing here shows a first version they stand apart from. So I'll rename them to createTalkPlayer and getVideoLevel.

This is a pure rename with no change in behaviour. The interface in LivePlayerContract, the presenter overrides, and the internal recreate call all have to change together, as do the two call sites in PlayerOperationViewHolder: the talk button setup and the QualityListAdapter construction. Other implementers or callers of the contract probably exist and still need checking so the build stays consistent. A test only needs to confirm that things compile and that talk setup and the quality list behave as before.